The registration screen no longer builds against the code it depends on. The navigation-args delegate comes from the wrong package. The view model is written to through properties it may no longer expose that way. The tab-style helper gets the wrong list type. The error dialog call uses parameter names the dialog helper does not accept. Neighbouring auth screens are being brought in line with the same APIs. This screen should compile again with its behaviour unchanged: the same back handling, NFC card result, tab mapping and error dialog.

Today `RegistrationFragment` does several things that rely on outdated signatures. It gets `args` through a `navArgs` imported from `androidx.navigation` rather than the fragment package. It assigns `viewModel.screenModel`, `viewModel.card` and `viewModel.currentTab` directly. It builds the tab titles as a `MutableList<String>` before handing them to `setupWithAppStyle`. It calls `showErrorDialog` with `message`, `button1Text` and a bare trailing `false`. `PinFragment` is being adjusted the same way: it switches to the fragment `navArgs` import and now calls `isLoginMode()` as a function. That suggests the shared view-model and dialog APIs have settled on setter or function style and on the `description`/`cancelBtnText` naming. I still need to confirm the exact signatures of the registration view model and `setupWithAppStyle`.

I'll follow the existing APIs rather than adding compatibility properties or overloads to them. Keeping old and new names side by side would only spread the drift to more call sites. The changes are `setScreenModel(args.authScreenModel)`, `setCard(it)` inside the null-safe `let`, and `setCurrentTab(...)` with the same ternary. The list becomes an `ArrayList<String>`, which `arrayListOf` already returns. In the dialog call I'll name the last argument `hasRepeatOption = false`, so nothing depends on where it sits among the parameters.

The behaviour has to stay identical. The back callback is still enabled only in forgot-password or additional-auth mode. A missing "nfc_card" parcelable still leaves the card untouched. Tab index 0 still means BY_DOCUMENT and any other index BY_CARD, and the metric still fires on index 1. A test should check three things: the tab-to-type mapping reaches the view model, a bundle carrying a card updates it while an empty bundle does not, and an error emission shows a dialog with the close text and no repeat option.